The journey repository still handles API results with an older result type that has four states (Success, Loading, Failure, Exception) and its own accessors. The login and document repositories are moving to one shared result type with three states. This repository should follow, so every call maps the shared type to its UI state the same way. It should also use the current field names on the journey and record-detail models and the code-based error state. As it stands, a failed active or available journeys call shows up as "done, nothing found", which hides real errors from the user.

Right now every method in JourneyRepositoryImpl runs GeneralRetrofitRequestHandler.executeRequest and switches over the older ApiResult. That type has Success, Loading, Failure and Exception. The payload comes from value() and errors are turned into UiState.Error through toApiError(). Most single-journey calls group Failure with Exception as Error and send Loading to Pending. The termination and validation calls reach Error through an else branch. The two list calls are different. getActiveJourneys and getAvailableJourneys map Loading to Pending and Failure to Done with no journeys, and only Exception becomes Error. Their comments admit that collectors cannot tell a failed call from an empty one.

What I need comes from the other repositories. LoginRepositoryImpl and DocumentRepositoryImpl are switching to util.common.ApiResult. Its states are Success (payload in data), Empty and Error (carries a code), and UiState.Error is built from that code. I expect executeRequest to return that type as well, which would stop this file compiling until it is migrated too. I also need the new model field names. JourneyData takes journeyInformation instead of journeyInstance, and RecordDetailData takes recordDetailsList instead of recordDetail.

I'm mapping the three states explicitly in every when instead of keeping else branches. Because the type has only three states, an exhaustive when lets the compiler flag any later addition. An else would quietly swallow it, which is how the document repository ended up with a branch that emitted nothing. For termination and validation, the catch-all becomes a named Error branch. Success stays Done with the mapped payload, and Error becomes UiState.Error(result.code).

The harder choice is what Empty means. For the single-object calls (create, resume, sign, transition, upload, validation, record details, termination) I map Empty to Pending, where Loading used to go. That matches how LoginRepositoryImpl treats Empty as PENDING. For the two list calls I map Empty to Done with no journeys. That keeps the earlier "nothing to show" outcome, but now it is reached only through Empty and not through a failure. I will reword the comments on both list methods so they describe this and stop claiming failures look like empty results. Empty probably means there was no usable body. If the shared handler defines it differently, the list mapping should be checked again.

Some edge cases. The data!! dereference on Success behaves as before: a null payload throws inside the flow and reaches the collector. The existing comments about it stay accurate, but the change does not fix it. Error only carries a code now, so any richer error detail that toApiError produced is gone. Screens that read the error state need a look, because they may have used fields that no longer exist. The same applies to any consumer that reads JourneyData.journeyInstance or RecordDetailData.recordDetail. Those probably change together with the models, and anything that still uses the old names will fail to compile.

Tests should fake executeRequest results and check what each flow emits for each state. For every single-object call: Success emits Done with the mapped data, Empty emits Pending, and Error emits UiState.Error carrying the same code. For getActiveJourneys and getAvailableJourneys: Empty emits Done with no list, and Error emits Error. That last check pins the behaviour change, since a failed list call used to report Done. One test should also confirm that terminating a journey on Error emits Error with the code.